The pager adapters, including GoldStarPagerAdapter, extend c.j.a.B with methods named a() and c(int), and take a c.j.a.o manager. These names are unclear and hard to maintain. Each adapter should be built on the standard AndroidX fragment pager API, with readable method names and unchanged behaviour.

GoldStarPagerAdapter extends B, takes an o in its constructor, and overrides c(int) to return an h_2 and a() to return pageCount. From the super(fm) call and the two overrides, these look like the fragment pager base class, its manager, the fragment type, and the item and count callbacks. Nothing in the names says so, though. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment from androidx.fragment.app, and rename the overrides to getItem and getCount. The switch over position and the pageCount field stay as they are, so positions past 1 still return null.

The same mechanical change applies to the sibling adapters, such as RemotePagerAdapter14, FourPageAdapter and ModelsPagerAdapter. Whatever constructs these adapters probably passes an old-style manager, so those call sites need a look. The page fragments must also be AndroidX Fragment subclasses for getItem to compile. A test should check that getCount returns the constructor value and that getItem(0) and getItem(1) return the expected fragment types.